The crash handler still calls helpers by their old names: the activity manager's finish-all call, a Retrofit loader built per report from the base URL, and the file cache directory lookup. Other parts of the app have moved to the renamed helper API with a shared loader. CrashHandler must match them so it keeps compiling and still closes activities, uploads reports and writes crash files.

Right now CrashHandler calls AppManager.getAppManager().finishAllActivity() before its two-second sleep and process kill. sendErrorToServer builds a new RetrofitLoader from ApiConfig.BASE_URL for every report. The crash file path comes from FileUtil.getFileCacheDir with TTCFApplication.instance.context. The helper classes are being renamed across the project. Other screens such as CommentsActivity and the VipUpCustom fragments already switch to RetrofitLoader.getInstance(), so this class has to follow the same API or it won't build.

I'm only swapping call sites: AppManager.getInstance().finishAllActivities(), RetrofitLoader.getInstance(), and FileUtil.getDirPath with appContext. The control flow stays as it is. With a shared loader, the comment about building a new loader for each report is out of date, and I should update it. I still need to check that getInstance() is configured with the same base URL and is usable inside a crash handler. A test should confirm that a crash report file is still written under the "crash" directory and that sendError is still called.